IntProgressionIterator in the range package extends an opaque base class, q3.x_2, and overrides a method called a(). Code that expects a standard Kotlin IntIterator cannot use it, and readers cannot tell what it is. It should be a proper IntIterator that exposes nextInt().

Right now IntProgressionIterator extends x_2 from q3 and overrides an int-returning a(). That is evidently the "next element" method. It returns next, and when next equals finalElement it throws NoSuchElementException if hasMore is false. The constructor's comment even names a() as the method that throws at once for an empty progression. The base class and method names are unclear and don't match the Kotlin contract this iterator is meant to fulfil. I'll make it extend kotlin.collections.IntIterator and rename the override to nextInt(), which is the abstract method that IntIterator requires. I'll also update the comment so it no longer names a().

The iteration logic itself stays as it is. That covers the empty-range check in the constructor and parking next on finalElement. LongProgressionIterator gets the same treatment, moving from y_2 to LongIterator with nextLong(). Callers of a() on either class, or of the q3 types, probably need updating too, and I still need to check for them. A test should show that an empty range, such as start 5 with final 3 and step 1, throws on the first nextInt(). It should also show that a normal range yields every value through finalElement before hasNext turns false.